DiagnosticsModel notifies its view using bare numbers (9 when the list is rebuilt, 8 when an item's enabled state changes). These literals hide what kind of update is meant and would silently break if the field codes changed. Refer to the updates by their meaning instead.

When a model item is appended to the list, DiagnosticsModel calls notifyUpdateToView with the literal 9. When the watched properties change, it re-evaluates whether audio diagnostics can be enabled via canEnableAudioDiagnostics and calls notifyUpdateToView with the literal 8. A reader can't tell what 8 or 9 stand for. If the view's field numbering ever shifts, these calls would send the wrong update type without any compile error. The parent SLMenuModel probably already exposes named field constants. I'll use FIELD_REPLACE_LIST for the case where the list is extended, and FIELD_LIST where only an item's enabled flag changes. I still need to confirm that those constants exist and equal 9 and 8. Then behaviour stays exactly the same.

I'm reusing the existing constants rather than defining local ones, so the values stay in one place. I'm only touching these two calls. Other classes that pass raw numbers to notifyUpdateToView may deserve a later look. The view logic itself doesn't change. A test would only need to check that the view still gets the same update codes in both paths: the replace-list update after building the list, and the list update after a property change.